HistoryRecord's constructor null check and its equals method call helpers with unclear names, f_2.v and f_2.m, from a package named t2. Nobody reading the class can tell what those calls do without looking them up. The class should use the standard, well-known Kotlin runtime helpers for the same null check and equality, so the code reads plainly. Behaviour must stay the same.

Today the constructor calls f_2.v(groupStats, "groupStats"), which by its use is a parameter null check. equals compares moved, result, gridRowsFlatten and groupStats through f_2.m, a null-tolerant equality. The short names hide that meaning. The classes next to this one, GameResult, HistoryGroup and Tile, are moving to kotlin.jvm.internal.Intrinsics for the same call pairs. So I swap the t2.f_2 import for Intrinsics and use checkNotNullParameter and areEqual. That keeps the project consistent and means everyone reads the same known API.

I could write Objects.requireNonNull and Objects.equals instead. But Intrinsics matches its neighbours, and checkNotNullParameter keeps the same parameter-name message form, so the exception text probably stays the same. I still need to confirm that f_2.m behaves like areEqual when both values are null or only one is. Only groupStats is checked in the constructor, and that stays so. A test should pin down a few cases. Passing null groupStats still throws. Two records with equal fields are equal and share a hash code. A record with a null moved or result compares correctly.